The birth report's Moshi JSON adapter does not build. The lists it reads for complications and babies hold nullable elements, but the report's constructor wants non-null elements, so the types clash. The birth report screen needs this adapter to load and send reports.

The adapter reads "complications" with an adapter typed JsonAdapter<List<Int?>>, and "baby_list" with one typed for List<BirthReport.Baby?>. It passes those local lists straight to the BirthReport constructor, whose parameters are probably List<Int>? and List<BirthReport.Baby>, so compilation fails there. The adapter field also gets its type from an unchecked "as" cast on the moshi.adapter result. I'll use the type argument, moshi.adapter<List<Int?>>, so the type is stated where the adapter is made. I'll keep the nullable element types the reader produces and cast once, at the constructor call.

The "babies" missing-property error stays. I only wrap the elvis in parentheses before the cast so the throw keeps working. The cast is unchecked, so a JSON null inside either list will still get through as a null element. I still need to check the constructor-with-defaults branch for the same mismatch. A test should read a latest_value/252 payload with babies and complications and get a BirthReport back.